Several test classes each carry their own recursive helper for finding the view under a root that shows a given text, under different names like find, withText, shows and text. The copies are drifting apart. The tests should share one helper so that text lookup behaves the same everywhere.

In LoginChecksTest, tap calls a static find(view, text). It returns the view when it is a TextView whose text content-equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first match. AlertDeliveryTest, BasicBillPayTest, P2pRulesTest and RewardsTest each hold a near-identical walk. RewardsTest's version differs a little: it compares with equals on getText().toString() rather than contentEquals. I want one shared lookup, and the other tests already depend on the SignedIn test helper, so SignedIn.withText is where it goes. That function should return the matching view or null, because tap needs the view itself in order to click it. The boolean callers can test for null instead.

Here, tap switches to SignedIn.withText, find goes away, and so does the ViewGroup import it needed. TextView still looks imported, since other code in the file probably uses it. The assertTrue with the "no " + text message stays, so a missing button still fails with a clear message. The shared helper needs to keep the depth-first, first-match order and return null when nothing matches. The existing dialog and second-factor tests are what should pin that down.